The older views, fragments and listeners get the application context from MyApp's static fields: sometimes MyApp.instance, sometimes MyApp.application, sometimes MyApp.appContext(). BaseApplication, which the activities already get their components from, should be the single place these callers read the running Application from.

Right now BaseApplication builds the AppComponent lazily and holds the LifecycleStateTracker, but it keeps no static handle to itself. Legacy code such as AvatarView, AutoDarkImageView, HighlightImageView, RefreshClickListener and BaseFragment reaches into MyApp instead, and they do it through three different accessors. Several of these run in companion initialisers or lazy caches that fire on first class use, so they need a context that is set before any activity, service or receiver starts.

I'll give BaseApplication a companion `instance` with a private setter and assign it in an `init` block. That runs at construction, before `onCreate`, so it is set before any component starts. I'll mark it @JvmStatic so any Java code can read it too. It stays nullable so callers keep their `!!` and its documented failure before the app exists. Each caller then switches its import and call to BaseApplication.instance, and the comments change to match. BaseFragment still imports MyApp for its other uses. A test should check that the instance is set and is the running app before any activity or view touches it.